Tidy the view lookups in the preferences screen's setup. The code fetches the list and the toolbar as plain Views and then casts them. It also keeps a throwaway local just to reach the support action bar. The screen should look up each view by its real type and read more cleanly. Behavior must not change.

In onCreate, PreferencesActivity calls findViewById<View> and then casts with "as RecyclerView" and "as Toolbar". The generic findViewById can return the right type directly, so the extra View type argument and the cast are noise. The type argument is also the only thing that needs the android.view.View import, so that import can go as well. The ab local holds supportActionBar only to call setDisplayHomeAsUpEnabled on it. The very next line already calls supportActionBar!! directly, so I can use that same form for both calls and drop the local.

This is a readability cleanup, not a logic change. The nullability behavior stays the same in practice: a bad id or a wrong type still fails at runtime. The bang operators on supportActionBar keep their meaning, since setSupportActionBar has just been called. The navigation listener, which goes through onBackPressedDispatcher, stays untouched. No new test is needed. Opening the preferences screen and checking that the list renders and the up arrow navigates back is enough.